GoogleSignInCache still calls an opaque helper, p.a(...), to reject a null Context, and passes a bare 0 as the shared-preferences mode. Both make the code hard to read. Its intent should be readable at a glance, with behavior unchanged, in line with the cleanup happening in related parcel-reading classes.

Right now getInstance calls p.a((Object) context) from the c.c.a.a.c.l.p class before taking instanceLock. Where that name comes from is unclear, and nothing about it says "null check". The constructor opens the "com.google.android.gms.signin" preferences with mode 0. The related creators are moving from the same p class to SafeParcelReader, so this file should stop depending on p as well. The natural counterpart is Preconditions.checkNotNull(context), which probably throws on null the same way. I should confirm that p.a(Object) really is a plain null check before I swap it.

The literal 0 becomes Context.MODE_PRIVATE. That is the same value, so the preferences file and its contents are untouched. The lock and instance logic stay as they are. A test should pin down that getInstance(null) still throws before the lock is acquired, and that repeated calls return the same cached instance.